When a new Firebase token arrives, the messaging service assembles its own settings repository from a fresh settings DAO and the app's cache controller just to read the SetupTel setting. That gives it a private copy that can drift from the repository the rest of the app uses. It should read the same shared settings source everything else reads, so the push-required gate sees the same SetupTel value as the rest of the app.

Today the token handler returns early if MyApp.getInstance() is null. Otherwise it creates a SettingRepository DAO, takes cacheController from the app instance, and wraps both in a SettingRepositoryImpl just to call getSetting("SetupTel"). The app instance apparently already holds a settingsRepository, and another screen now reads "Afip.UrlPadron" from it. So I will read SetupTel through MyApp.getInstance().settingsRepository and drop the SettingRepositoryImpl and settings.SettingRepository imports. Injecting a repository into the service is an option, but the service already relies on MyApp.getInstance() and the null guard, so staying with that style keeps the change small. Keeping the early return matters because the shared repository is reached through that same instance.

The gate itself must not change. When FeatureFlags.isPushRequired() is true and the value is null or "-", the token is not sent. The "0" default for the saved token also stays. While I am here, credencialesRepository.pin has to become getPin(). Probably that repository now exposes a function instead of a property, and I should check its other callers. A test should fix the SetupTel cases: null, "-", and a real value, each with push required and not required. It should also cover an empty versus a non-empty PIN deciding whether the IO coroutine launches at all.